The splash binding exposes the logo image as `logoImage`, but the layout id is `ivLogo`. Every other binding names its fields after the view id, so this one stands out and confuses callers. The field should match the id, so the splash screen is consistent with the rest of the bindings.

Right now `SplashBinding` holds the `AppCompatImageView` under a field named `logoImage`, while `bind` looks it up with `R.id.ivLogo`. The constructor parameter and the local inside the labeled `missingId` block use the same mismatched name. The view-binding convention is that the field name follows the id, so `ivLogo` is the name callers would expect. Other files are getting a similar cleanup: `ItemFolderImageBinding2` becomes `ItemFolderImageBindingBase`, and its test references are updated.

I'll rename the field, the constructor parameter and the local in `bind` to `ivLogo`, and leave the lookup logic as it is. The null check still breaks out to the missing-id throw. Because the public field name changes, any callers that read `logoImage` (probably the splash activity) need updating, and that still needs a look across the project. A test should inflate or bind the splash layout and check that `ivLogo` is non-null. It should also check that a root without that id still throws the "Missing required view" error.